Each form in a forms request currently gives wrong answers about itself. It keeps an untyped state plus separate archived, completed, incomplete and "state processing required" flags that nothing keeps in agreement with that state, and canResend and canView always return false. The result is that screens showing a request's forms never offer to resend or view a form, and they can show a status that contradicts the form's actual state. I want a form's status answers to come from its real state. Resending should be possible while the form still needs to be filled in. Viewing should be possible once there is something to look at.

Today FormsRequestForm stores `state` as a plain Object next to four booleans: archived, completed, incomplete and stateProcessingRequired. Each getter just returns its own field, so nothing ties them to the state or to each other. canResend and canView are placeholders that return false. The sibling classes are moving to a typed state from OMSConstants, with FormsRequestState on the request and on state changes. That suggests the form's state should be FormsRequestFormState, and the flags should be read from it.

The code offers an easy alternative: keep the booleans and set them wherever the state is set. That still lets them drift apart, and every copy path would have to remember to update them. I would rather drop those four fields and have isArchived, isCompleted and isStateProcessingRequired compare the state to ARCHIVED, COMPLETED and PROCESSING_REQUIRED. isIncomplete is true for INCOMPLETE, and also when the state is null. A form that has just been created and never assigned a state is still waiting to be filled in, and it should not count as done. filled, autoArchive and processingRequired are not derived from state, so they stay as stored fields. canResend is simply isIncomplete. canView is true when the form is filled, when it is not incomplete, or when getRepositoryID() from GenericDocument is non-null, meaning a document was generated. The getState return type becomes the enum, and callers that cast or compare it as an Object probably need a look.

Because fields are removed from a Serializable class while serialVersionUID stays 1L, anything exchanged with the server has to come from matching builds. Tests should cover these cases. A null state gives incomplete, resendable, and not completed or archived. Each enum value maps to exactly one of the derived flags. canView holds for a form that is incomplete but filled, and for one that is incomplete with a repository ID, and is false for an incomplete, unfilled form with no document.